The card viewer has several robustness problems. The simplified-Chinese check for choosing Baidu over Google and building language lists compares the display language name to "zh-CN", which never matches, so Chinese users never get the Chinese path. Translation tasks run in parallel and can finish out of order. The translation result handler can crash after the fragment detaches. When the card image is reloaded quickly, an older load can overwrite a newer one. The fake-card image export never closes its output file. All of these should behave correctly.

Today the fragment decides whether the user is in mainland China with `Locale.getDisplayLanguage().equalsIgnoreCase("zh-CN")`. `getDisplayLanguage()` returns a human-readable name such as "Chinese" or "中文", never a tag like "zh-CN", so the check is always false. That happens in three places: the source-language adapter, the destination-language adapter, and the part of the translate task that maps the target language to a Baidu ID. I will replace all three with a check of `getLanguage()` equal to "zh" and `getCountry()` equal to "CN" (case-insensitive). Comparing `Locale.toString()` to "zh_CN" is another option, but it fails on locales that carry a variant or script, so checking the two components is more robust.

`TranslateTask` is started with `THREAD_POOL_EXECUTOR` from onCreateView and from both spinner listeners. If the user changes the source and then the target language in quick succession, two translations run at once. Both write to shared fragment state and rebuild the field layouts, so whichever finishes last wins, and that may be the stale one. Switching these calls to `SERIAL_EXECUTOR` makes them finish in the order they were requested. I could also cancel the earlier task, but serial execution is the smaller change and keeps every progress dialog paired with its own dismissal.

In `TranslateTask.onPostExecute`, the dialog dismissal is already guarded by `isFragmentAlive()`, but `getActivity().getWindow()` and the layout rebuild run unconditionally. Once the fragment detaches, `getActivity()` returns null and the rebuild touches views that no longer exist. I will use the stored `mActivity` for clearing the keep-screen-on flag, because the flag was set on that window and must be cleared even if the fragment is gone. The dialog is tied to the activity, so its dismissal should depend on `!mActivity.isFinishing()` rather than on fragment state. Only `createFieldListLayouts` and `refreshCardImage` go behind `isFragmentAlive()`.

`LoadCardImageTask` assigns `mCardImageBitmap` directly from `doInBackground`. That is a background write to a field the UI thread reads, and a slow earlier load can overwrite a newer one. I will give each task its own bitmap field and a serial number taken from a fragment-level counter in the constructor. The constructor runs on the UI thread, so a plain int is enough. In `onPostExecute`, the task publishes its bitmap to `mCardImageBitmap` only if its serial still matches the latest one. A load that is superseded is simply dropped. Its bitmap is not recycled, because I cannot be sure nothing else references it.

The export of the fake card image opens a `FileOutputStream` and never closes it, and an exception during creation or compression would leak it too. Wrapping the creation and compression in try/finally with `out.close()` fixes that. The surrounding catch blocks already handle `FileNotFoundException`. Whether the enclosing try also catches the `IOException` that close can throw still needs a check, or this will not compile.

For tests, I want to pin down the following. The zh-CN check is true for Locale("zh","CN") and false for zh-TW and en-US. Starting two image loads and completing the older one last leaves the newer bitmap in place. Finishing a translation after the fragment detaches does not throw and still clears the keep-screen-on flag. Two translations started back to back apply their results in the order they were requested.